The LiveData observer that routes emissions to the checkout, browse, country picker and payment detail screens does its null checks and equality tests through a helper class with an unclear name and single-letter methods. Those methods take the label before the value, so a reader cannot tell which call checks a parameter, which checks an expression, which compares two values and which reports an uninitialised property. The helper for the country field's click popup is also imported from a package it no longer belongs in. The observer should use the standard Kotlin runtime checks with the same behaviour, matching the other checkout files.

Right now every branch of TaggedObserver starts with j_2.f("this$0", owner) and then calls j_2.e, j_2.c, j_2.a and j_2.l. It is unclear where these names come from. Reading the call sites, f checks a parameter, e checks an expression result, c asserts non-null, a compares two values that may be null, and l reports a lateinit property that was read before it was set. Each call to l is always followed by an explicit throw null. The observer sits alongside MultiStateObserver, PaymentShowListener and StepAnimationConsumer, which use the same helpers, so I am moving them all to kotlin.jvm.internal.Intrinsics together. That way the checkout code reads the same everywhere.

The mapping is one to one. The real pitfall is argument order. The old calls put the label first, but checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So I swap the arguments at every site and keep each label string exactly as it is, for example "this$0", "it", "countries" and "binding.countryField". That keeps any exception message the same. checkNotNull takes only the value. areEqual replaces a and keeps the null-tolerant comparison, which matters for BrowseMapFragment. There, isFirstLoad can probably be null on first emission, and the animation must still run whenever the stored value differs from the new Boolean. For the PaymentMethods filters I keep the string comparisons against "adyenSavedPaymentMethod", "braintreeSavedPaymentMethod" and "adyenPaymentMethod" unchanged. throwUninitializedPropertyAccessException replaces l for the "listView" and "binding" cases, and the trailing throw null stays so the compiler still sees those paths as ending.

I considered keeping a thin local wrapper with readable names, so that only the import would change. A wrapper like that would still be a project-only way of doing what the Kotlin runtime already provides. It would also keep the label-first order, which is the source of the confusion. The sibling files are moving to Intrinsics directly, so I do the same here.

The country picker branch needs more than a rename. HttpErrors now lives in app.util, not app.network, so the import changes. The call that wired the country field to the popup, HttpErrors.bindPopup, becomes HttpErrors.setClickListener. It receives a method reference to invoke on a new AlriVelCountryFragment.PopupShower. The reference is bound when the expression is evaluated, so exactly one PopupShower is still created per emission, as before. I still need to check that setClickListener's parameter type is a functional interface whose shape matches PopupShower.invoke. I also need to confirm that nothing else still imports the old app.network location.

Everything else in each branch stays as it is: hiding the loading dialog, the CreateOrderState handling, the HowDoesItWorkActivity navigation, the scroll-listener check before showing the popup, the visibility flips, the adapter refills and the voucher and saved-card searches. The other files need the same rename. StepAnimationConsumer also switches to androidx.core.util.Consumer, and PaymentShowListener uses MapsKt.mapOf with Pair and savedStateHandle.get. Any file that still imports the old helper will fail to compile, and that makes any leftovers easy to find.

Tests should confirm that behaviour is the same, not the new call names. BrowseMapFragment should animate only when the emitted Boolean differs from isFirstLoad, including when isFirstLoad is null. The payment detail screen should list only the two saved-card provider types, add icons only for "adyenPaymentMethod", and hide vouchers for an empty list. A missing binding should still raise the uninitialised-property error naming "binding". Tapping the country field should still open the popup.